The playlist manager opens its shared preferences with the bare literal 0 and needs a comment to explain that this means private mode. That is a magic number a reader has to decode. The preference calls should say what they mean, so the code documents itself and the explanatory comment can go.

Both preference calls pass 0 as the mode: the static getStatus, which reads the status back through a ContextWrapper, and the method that saves the status after setting the field. The first sentence of the comment in getStatus exists only to tell the reader that 0 is Context.MODE_PRIVATE. Using the named constant MODE_PRIVATE in both places makes that explanation unnecessary. The class extends IntentService, so the inherited constant resolves unqualified even inside the static method. Behaviour does not change, because the value is identical, and the preferences file keeps the same name and access.

I'll keep the part of the comment that still matters: status is read from the file rather than the field, so callers see the last committed value. I'm changing both sites, not just one, so reads and writes visibly agree on the mode. Nothing else needs to change. No new test is really needed; existing status read and write round-trips should keep passing unchanged.